The device settings menu and the screens that react to it identify each setting by a bare integer. The list builder in AirNetRemoteComponent, the settings fragment, and the list adapters all repeat the same numbers (1, 5, 7, 9, 10, 21, and so on) independently. Nothing ties a number to its meaning except scattered comments, so adding or changing a setting means finding every copy by hand, and a wrong number fails silently. I want every place that creates or checks a setting type to refer to it by a readable name, with no change in behaviour.

Today the method that assembles the device settings list constructs each AirDeviceSetting with a literal type. Sound settings is 1 and is added only when mLastEqBands is non-null and non-empty. Audio delay is 21 and is added only when mAudioDelayStep is not -1L. After those come language 4, audio notification 14, sleep timer 16, aux-in detection 19, bluetooth 20, network 5, firmware upgrade 7, factory reset 9 and legal 10. The consumers switch on the same literals. BrowseDeviceSettingsFragment uses them for analytics screen events, for deciding which browse routine to run, and for skipping the view refresh on the factory reset screen. EnhancedDeviceSettingsListAdapter uses them for icons and for the firmware "newer available" tag. DeviceNetSettingsListAdapter uses 2, 12, 13 and 17 for device name, IP address, MAC address and Wi-Fi SSID.

The problem is that the producer and the consumers agree only by convention. The existing comments ("Type 7 is the firmware update setting", "Type 17 prefills the raw value") show that readers already need help decoding the numbers. I'll give AirDeviceSetting named static final int constants for every type in use and replace the literals everywhere. They have to be compile-time constants so they remain legal as switch case labels. An enum would be stronger typing, but getType() returns an int and the constructor takes one, so switching to an enum would ripple through every caller and any persisted or intent-passed values. Plain int constants keep the values identical and the change mechanical.

Each constant must carry exactly the value of the literal it replaces. Otherwise an icon, analytics event or browse branch silently stops matching. The conditions around sound settings and audio delay, the order in which entries are added, and the title strings all stay as they are. The fragment's own TYPE_HOME and any other types handled elsewhere (the fragment also switches on 3) need a look so the numbering doesn't collide with the new constants. The remaining literal cases in the fragment switch, and the shared notification-icon case in the enhanced adapter, should be converted too.

A test should build the settings list with and without cached EQ bands and with mAudioDelayStep at -1L and at another value. It should then assert that the entries, their order and their types match the previous numbers. A small check that each constant equals its historical value would guard against future renumbering.